ProfileFragment still sits on a custom base fragment class, and its helpers (such as for the host activity and for starting intents) are used across the profile listeners. We want the profile screen built on the standard AndroidX Fragment, with every caller, including the support-email dialog, using the standard fragment API.

The dialog listener casts its target to ProfileFragment and builds an ACTION_SENDTO mailto intent. It asks the host activity's package manager for matching handlers. If a handler's package name contains "com.google.android.gm", it pins that package and starts the intent directly. Otherwise it starts a chooser. Each of these steps goes through the base-class helpers getHostActivity() and startIntent(). Once ProfileFragment extends androidx Fragment directly, those helpers no longer exist, so this file has to move to requireActivity() and startActivity(). The same switch is needed in the response listener, the image target, the click listeners and the fragment itself. The one in ActionClickListener still uses unclear names like K() and Q().

I'm choosing the framework calls over keeping thin wrappers in the fragment, because wrappers would just keep the old base class alive under another name. One behavioural point still needs a look: requireActivity() throws if the fragment is detached when the dialog is clicked, and getHostActivity() probably returned the activity without that check. A test should confirm two things. When a Gmail handler is present, exactly one intent with that package set is started. When it is absent, the chooser is started instead.